The H2H "identical lines" stats item no longer compiles. It still reads the old property names on IdenticalLinesStatsModel (typeValue, isHomeWins, isAwayWins, homeCount, awayCount, homeRateText, awayRateText), but the model now exposes its fields under different names. The item should bind against the current model so the cards, counts, rates and result label show exactly as they do today and the H2H screen builds again.

Right now the view resolves its result label with a when over vo.typeValue, mapping IdenticalLinesType.win, push and lose to the w1, d1 and l1 full strings. It picks each card's background, c_2_5_p15 or c_9_10, from isHomeWins and isAwayWins. It fills the count and rate text views from homeCount, awayCount, homeRateText and awayRateText. The model now calls these type, homeWins, awayWins, home, away, homeRate and awayRate. Neighbouring H2H items are being moved to the same shorter names: the head-to-head header reads win, draw and lost, and the match item reads ft and ht. So I update only the accessors here and change no behaviour. I could add compatibility getters on the model instead, but that would leave two sets of names, while the rest of the H2H code is moving to the new ones.

Edge cases stay as they are. The two win flags are still read on their own, so both cards, or neither, can be highlighted. Counts are still shown with toString, and the rates are assumed to be preformatted strings. I should check that homeRate and awayRate really are Strings, or else the text assignment needs a conversion. The comment that still says "when(typeValue)" should be updated too. A binding test should pin down each of the three type strings, all four flag combinations mapping to the right colours, and the count and rate texts appearing on the correct side.